The order test base class can only open a workbench module as the seeded salesman (fixed phone, expected name 张伟). We now need tests where a different salesman logs in, such as 李娜 checking her own order list after a leader approves her order. Finding a tab's list in the order screen is also done through a helper on OrderListActivityTest that other test classes have to borrow. Both should be usable from any order test.

Today openModule(name) in the shared order test base class logs in with PHONE and "123456". It builds HomeActivity from the started intent and waits until tv_name reads "张伟" before tapping the module. That ties every caller to the seeded salesman. A new approval test needs to pass an order as the leader, then open the 订单 module as 李娜 (13700137000) and see the order as 待发货 on the alliance tab. The name check is what blocks this, since it would wait on 张伟 forever. So I'm adding an overload that takes phone, salesman name and module name. The existing single-argument form delegates with PHONE and "张伟", and current callers don't change. The password stays "123456" for both.

The tab lookup is a static list(screen, tabClass) on OrderListActivityTest. ApplyDiscountTest and OrderDetailsTest already reach it as OrderListActivityTest.list. A test in the workread package could not call it even by importing the sibling test class, since the method is package-private. I'm moving it into the base class as a protected static tab(...) with the same behaviour: it walks the support fragment manager, returns the fragment's R.id.listView, and throws an AssertionError naming the tab if none is found. The Fragment import moves with it. Then every list(...) call in OrderListActivityTest, ApplyDiscountTest and OrderDetailsTest switches to tab(...). The approval test itself covers the new overload.